The preview view's publish icon is built through a tinted-drawable helper on ResourceUtil that is being retired. The icon still has to show as the bottom-bar publish image tinted with Black_Constant on its White_Constant rounded background, and the view must keep compiling once that helper is gone.

In MivoViaPreviewBaseView the publish button's look is styled together with its neighbours: the save-to-local icon is filtered with White_Constant, and publishLayout gets a rounded White_Constant background. The icon in publishIv comes from ResourceUtil.getTintedDrawableWithKey with "ai_pic2_bottom_bar_publish.png" and "Black_Constant". Other files are moving to the current ResourceUtil API in the same way: createBackground becomes buildBackground, and theme colour lookups become ResourceUtil.getColor. So I plan to switch this call to ResourceUtil.getTintedDrawable with the same two arguments. The image name and colour key stay exactly as they are, so the black icon on the white pill should look the same.

Before I do, I need to confirm that getTintedDrawable takes a colour key string, not a resolved int. If it takes an int, "Black_Constant" has to go through getColor first. I should also find any other callers of the old name across the project. A check should verify that the publish icon still renders black in the preview bottom bar.